In the settings screen's adaptive banner sizing, a local variable called `widthPixels` actually holds the display density, and a comment exists only to explain that mismatch. The name misleads anyone reading the pixel-to-dp conversion. It should read plainly, with no change in behaviour.

The method in Setting_Main reads `outMetrics.density` into a float named `widthPixels`. It takes `adViewLayout.getWidth()` as the ad width in pixels, falling back to `outMetrics.widthPixels` when that is 0. It then divides pixels by that "widthPixels" value to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the name collides with the real `outMetrics.widthPixels` used five lines later. That is why a "despite its name" comment had to be written. Renaming the local to `density` makes the code explain itself, so that comment can go. I keep the 1080 px / 3.0 → 360 dp example comment because it still helps.

The same copied helper exists in MainActivity and second_activity with the same misleading name. I rename it there too, along with other unclear names in those files, so the three copies stay consistent. This is purely a local rename, so the computed `adWidth` stays identical. A test would only need to confirm that the banner size is unchanged for a known width and density. The (int) truncation and the zero-width fallback are untouched.